The OkGo network calls in the work-notification screen are written awkwardly. Each request is first stored in a typed local variable and only then executed. Related screens do the same with long chains of nested casts. This makes the request code harder to read and maintain than it needs to be. The calls that submit a notice and upload each image should read as one plain builder chain. Their behaviour should not change: the same endpoints, parameters and callbacks.

In AddWorkNotificationActivity, two requests are built and then sent. One sends the notice: `jsonObject` carries `noticeData` and `imgData` and is passed through `upJson` to the AddNotice endpoint. The other uploads the image at `upPosition`, passed as the `filePath` param to FileUpload. Each request is assigned to a `PostRequest<FlagBean>` or `PostRequest<StringTwoBean>` local, and `execute` is called on that local on the next line. The locals are used nowhere else, so they only add noise. They are also the only reason the `com.lzy.okgo.request.PostRequest` import exists. TaskDetailActivity shows the same pattern in a worse form: its `GetRequest` variables are wrapped in repeated casts after every `params` call.

I'm going to chain `execute(new JsonCallback<...>())` directly onto the builder and drop the now-unused import. This is preferable to keeping the locals with simpler types, because nothing needs to hold onto the request. The `OkGo.<T>post(...)` type witness already fixes the generic type the callback needs. In TaskDetailActivity, I'm dropping the casts and the `GetRequest` import. Whether that compiles depends on `params` returning the builder's own type, and the typed chains here assume it does. The URLs, parameter names and values, and callback bodies stay the same, so requests should be sent the same way. To check, I'll confirm the file compiles without the import, a notice with images still uploads each image and then posts, and the success handlers still receive `FlagBean` and `StringTwoBean` bodies.